GraphQLAdgroup does not compile against the current flat-buffer model base. Its feed-unit getter still calls an unclear single-letter base helper. Its JSON deserialization path also types the root lookup result as a FlatBuffer object when it is an integer position. The class needs to build again, and the getter still has to return null for an empty slot.

Today getFeedUnit resolves its field through super.a(this.feedUnit, -1405242098, 1). It then compares the cached value against BaseModel.NULL_MODEL, which marks an empty slot, and returns null in that case. FeedUnit is an interface with several concrete types, so resolving it needs a virtual-flattenable resolver rather than a class literal like the one getModel takes elsewhere. I'll switch to resolveFlattenable and keep the same field id -1405242098 and slot 1. I'll pass NULL_MODEL as the empty sentinel and VirtualFlattenableResolverImpl.INSTANCE as the resolver, which keeps the existing null-return check valid.

In the deserialize path, FlatBuffer.a(mutableFlatBuffer.a()) gives back a root position. That position is fed straight into mutableFlatBuffer.n(flatBuffer, 1) to get the object pointer. So the local should be declared as an int; a FlatBuffer type is probably what breaks the build. Sibling model classes carry the identical FlatBuffer-typed local and need the same fix. A test should round-trip an adgroup with and without a feed unit. It should confirm that getFeedUnit returns the unit in the first case and null in the second.